Permutation and MathInteger objects that are equal still show up as separate entries in a HashSet or HashMap. Equal values should collapse to one entry, so that both types work as keys and set members. For permutations this must hold even when the two have different degrees.

Both classes override equals to compare by value, but they do not override hashCode, so they keep Object's identity hash. Two equal instances then almost always land in different buckets, and a HashSet keeps both. For MathInteger the fix is simple: equals compares the wrapped value, so hashCode can return value.hashCode(). For Permutation I can't just hash the whole p array with Arrays.hashCode. Equal permutations can probably have different degrees, so their arrays differ in length through the trailing fixed points. Instead I fold in only the entries where p[i] differs from i + 1, which are the points the permutation moves. Extra fixed points then don't change the result. The identity permutation hashes to 0 at any degree, which is fine.

Tests should pin down the collection behaviour directly. A HashSet holding q, a transposition, and a freshly parsed "(1 4)" should have size 1. Likewise, mi(7) and mi(3).add(mi(4)) should give a set of size 1.